Our child-event listeners are written against a `va` package's `ChildEventListener`, `DataSnapshot` and `DatabaseError` instead of the real Firebase Realtime Database API. Because of that, they cannot be registered on actual database references, and the app cannot receive live updates for credits, reports, comments and similar lists. They should work as genuine Firebase listeners and keep their current list-mirroring behaviour.

`ItemChildEventListener` mirrors `CreditsFb` children into `viewModel.items` and republishes them through `liveItems`. It skips snapshots that do not exist and values that map to null, and it ignores moves. It currently implements `va.ChildEventListener`. Its `onChildAdded`, `onChildChanged` and `onChildMoved` take only a `DataSnapshot`. That does not match `com.google.firebase.database.ChildEventListener`, whose add, change and move callbacks also pass the previous sibling's key as a `String`. So I need to switch the imports to the `com.google.firebase.database` package and add that second parameter to all three overrides. Otherwise `@Override` fails. I could write a small adapter that wraps the single-argument methods, but that keeps a parallel interface alive for no benefit. Matching the real signature directly is simpler. The previous key can be null for the first child, so I leave that parameter without `@NonNull`. The bodies don't use it, since ordering is by arrival anyway.

`onChildRemoved` and `onCancelled` probably already match Firebase's single-argument forms, but I should check them after the import swap. The same change is needed in every sibling listener, including `ReportChildListener`, `CollaborationChildListener`, `PublicItemChildListener` and the comment listeners, and probably in any remaining users of the `va` package. A test should push added, changed and removed snapshots, including empty ones and ones that map to null, with a null previous key. It should then check that `viewModel.items` and `liveItems` match the current behaviour.